Several helper methods and classes carry short doc comments that only paraphrase what their names and bodies already say, for example the dialog-answering, project-creating and remote-run helpers in the remote interpreter jobs test. We want these comments gone so the code is the only description of its behaviour and there is no prose left to drift out of date. Behaviour must not change.

In this test class, three static helpers have one-line Javadoc. `answer` waits for a titled dialog via `waitForWindow` and then does its work inside `onEdt`. `projectWithScript` creates a canonical temp directory holding a main.py script. `runScriptRemotely` builds a remote folder under `ourServer.home` and maps a local project to it. Each comment restates what the signature and the first few lines already make plain. The same pattern shows up in the skeleton generator, the Grunt helpers, the file watcher `TaskRunner` and `PythonRemoteInterpreterManager`, so I am dropping these comments everywhere rather than rewording them. Rewording would keep the maintenance cost and the risk of the prose drifting from the code.

I am only deleting comment lines. Signatures, bodies, annotations and imports stay untouched, so there are no callers to update and no new behaviour for a test to pin down. The one check I need is that everything still compiles and the existing tests, including `runScriptRemotely` for the "p2" case, behave as before. I should also make sure no doc tooling or lint rule requires Javadoc on these members. That probably is not the case for test helpers, but it still needs a look.